In the visit record check screen, and in the visit record editing screen next to it, the list of photo locations handed to the picture viewer is called mBitmap. It actually holds full photo URLs or content URIs, not bitmaps. The name misleads anyone reading or changing the thumbnail loading and viewer code, and it already needs a comment to warn readers. It sits right beside real Bitmap arrays, which makes it worse. The field should be named for what it holds in both activities. Behaviour must stay exactly the same.

In the check activity, the field mBitmap is an ArrayList<String>. LoadRocordImgTask rebuilds it on every run from visit.getImgFilepaths(). For each path it adds the URL, even when the thumbnail falls back to the failure picture, so index i in the list, in the Bitmap[] and in the grid all refer to the same image. When a grid item is clicked, the list size goes out as "sum" and the list itself as "photo" to ReimbursmentPictureActivity. Nothing in it is a bitmap. The doc comment on the field even has to explain that. The loader builds a Bitmap[] imgBitmap right next to it, so the name makes the code easy to misread.

I'm renaming the field to mPhotoPaths. I'm not changing its type or wrapping it in something new. The element type is right, and only the name is wrong. I update every use in the check activity. That covers the declaration, the reset in doInBackground, the add in the load loop, and the two intent extras in the click handler. The comments that name mBitmap also get the new name, so the explanations about ordering stay correct. The intent keys "sum" and "photo" stay as they are, because the viewer reads them by name. VisitRecordActivity has its own field with the same misleading name and the same meaning, so I rename it there too. That covers the click listener, the gallery add, the rebuild from the viewer's returned "photo" list, and the upload path that checks for "http://" and "file=". That way the two screens stay consistent.

This is a pure rename, so behaviour should not change. Any field I miss would stop the build rather than fail quietly. A test should still pin down that clicking grid item i opens the viewer with the same "sum", "page" and "photo" extras as before. It should also check that a failed thumbnail load still keeps its URL at the matching index.